Each screen that calls the backend has its own hard-coded server address. The hosts even differ from file to file for the same endpoints. Pointing the app at another server means editing many activities, and it is easy to miss one. All requests should go to one server address that is configured in one place, so the endpoint paths stay the same and switching environments is trivial.

In ForgotPassword, the doInBackground of the retrieve task builds an HttpPost from a full literal URL, with the host and the /reset_password/info_resetpass/retrieve path in one string. Other activities do the same thing with different hosts, so the app has no single source of truth for where it talks to. I'll have WebServiceUtil, which already holds shared networking helpers, supply the base URL through a serverUrl() method. Each call site then joins that base with its unchanged path. I prefer this to a constant in each activity, because the base could later come from build config or preferences without touching the callers.

The join needs care. The paths start with "/", so serverUrl() must return the base with no trailing slash, or the URLs will have a double slash. I have to apply this to every file that hard-codes a host and import WebServiceUtil where it isn't already imported. A test should pin down that the built retrieve URL equals the base plus the path exactly.